The photo screen misbehaves in two ways. Changing the aspect ratio (9:16, 3:4, 1:1, full screen) does not reliably move the camera preview to the intended position. And if the user leaves the screen or the activity is torn down while a photo is still being saved or watermarked, the app can crash with "not attached to a context/activity" errors. Ratio switching should reposition the preview correctly, and a capture that finishes after the fragment is gone should simply be dropped without crashing. Nothing else about capture, watermarking or map snapshots should change.

In the ratio handling, every branch builds a ConstraintSet by cloning binding.rlCamera, clears and reconnects the TOP and BOTTOM constraints of R.id.rl_camera, and then applies the set back to binding.rlCamera. That is the wrong layout to work on. A ConstraintSet describes the children of the layout it is cloned from, and rl_camera is not its own child. The code right afterwards casts rlCamera's layoutParams to ConstraintLayout.LayoutParams, so its parent is a ConstraintLayout. The constraints have to be cloned from that parent and applied to it. Otherwise the clear and connect calls on R.id.rl_camera have nothing to act on, and the preview keeps whatever constraints it had before.

The fix is to clone from binding.root and apply to binding.root in all four branches. I still need to check the layout file to confirm that root is the direct ConstraintLayout parent of rl_camera. If rl_camera sits deeper in the tree, root would be just as wrong as rlCamera. The layout-params width and height changes that follow can stay as they are, since they already go through rlCamera's own params.

The crashes come from asynchronous callbacks. onImageSaved runs after CameraX finishes writing the file. By then the user may have navigated away, and requireContext() throws once the fragment is detached. Path resolution only needs a Context for content resolution, so the application context from CameraApplication.appContext is the natural choice there. It does not depend on the fragment's lifecycle. Keeping requireContext() behind an isAdded check would also work, but then a photo already written to disk would go unprocessed for no good reason.

Further along, the code casts activity straight to CameraNewActivity to stop the media player. That cast fails on a null activity. A safe cast that returns early is the right behaviour: with no activity there is no player to stop and no screen to show a result on. The early return does skip the watermark work below it for that capture, and I accept that because its output could not be shown anyway. The permission check for the map snapshot receives the nullable context rather than requireContext(). I need to make sure PermissionChecker2.hasPermission takes a nullable Context and treats null as "no permission" rather than failing. That way a detached fragment just skips the map overlay.

Other code has to change as well. WatermarkSnapshotCallback calls requireActivity() on the fragment when the map snapshot returns, which fails the same way after detachment. It needs an isAdded() check placed first in its condition, so the isFinishing and isDestroyed checks only run while an activity exists. When that check fails, src stays unrecycled, as its comment already says. I should also look at CameraPhotoTask and the other runnables posted to the UI thread for similar requireContext() or requireActivity() calls.

For testing, I want an instrumentation test that switches through each ratio and asserts where rl_camera ends up. For 9:16 and 1:1 its bottom should sit on the parent's bottom, and for full screen its top should sit on the parent's top. A second test should start a capture, finish or detach the fragment before onImageSaved fires, and assert that nothing crashes. It should do the same for a map snapshot that arrives after detachment.